The buffer helpers on JOpenGLDevice have misleading names. FloatBufferFromFloatBuffer and IntBufferFromIntBuffer read as if they convert one buffer into another. In fact they allocate a new direct, native-ordered buffer, either empty with a given element count or filled from a plain Java array. Other spelling slips in the same rendering code make it harder to read and search, such as "Wordl", "Bing" and "SpheralAngle". The helpers and these misspelt identifiers should get clear, correctly spelt names, with behaviour unchanged and every caller updated.

Today JOpenGLDevice has two overloads of FloatBufferFromFloatBuffer and two of IntBufferFromIntBuffer. The int overload allocates inCount*4 bytes with allocateDirect, sets native byte order and views the result as a float or int buffer. The array overload returns null for a null array. Otherwise it allocates a buffer of the array's length, puts the data and rewinds to position 0. None of them takes a buffer as input, so the name describes something they do not do. I am renaming them to NewFloatBuffer and NewIntBuffer. That says what they do, allocate a fresh buffer, and keeps the overload split by argument type.

I am keeping the bodies exactly as they are, including the null pass-through and the rewind. JOpenGL3DMesh depends on both: it passes a possibly null texture array and hands the buffers straight to SetPointer. The _mQuadPos and _mQuadTex fields use the count overload, as does JOpenGL3DWVP. This is a pure rename, so every call site has to move with it. That includes the self-calls inside the array overloads and the callers in JOpenGL3DWVP and JOpenGL3DMesh. While I am in those files I am also fixing the _mWordlGrid fields, CreateWordlGrid, Bing and a comment mentioning "SpheralAngle". CreateWordlGrid and Bing are public, so any outside callers probably need a search too.

There is no new behaviour to test beyond a clean compile. A small check could pin down that NewFloatBuffer and NewIntBuffer return direct, native-ordered buffers. It should also confirm that the array form returns null for null input and otherwise returns a buffer at position 0 that holds the input values.